The login screen's fields have confusing names. The field that holds the "Cancel" button is called `focusItem`, which suggests it tracks keyboard or soft-key focus. It doesn't. Anyone reading the layout code or adding touch handling can easily misread it. Several setup steps also build a widget into a throwaway local and then copy it into the field, which adds noise. The wanted result is a login screen whose members say what they are, with simpler setup code. Nothing should change for users: same buttons, same positions, same soft-key wiring.

In its layout setup, LoginScreen creates a MenuItem labelled with GameStrings.cancelLabel and event id 1003. It places it at Game.screenWidth / 2 + 3 on the same row as connectItem and assigns it to rightItem. That object is stored in a member called focusItem, which names the wrong concept. It reads like a focus pointer, when it is just the cancel button beside loginButton. The same method and the earlier initialisation also follow a clumsy pattern: build hotlineBtn, userInput, passInput, loginItem or a local cancelItem, copy it into the field, then use only the field.

I want to rename the member to cancelItem and assign each new object straight to its field. Another option is to keep focusItem and add a comment. But the name is what misleads, and a comment would not fix the places where focusItem is read. Renaming means the local cancelItem has to go anyway, or it would shadow the new field, so assigning directly is the obvious shape.

Behaviour must stay identical. The constructors and their arguments stay as they are: label, `this` as handler, ids 13, 2008 and 1003, and a null last argument. So do the coordinate assignments, the input types 0 and 2 on userField and passField, and centerItem = loginButton and rightItem = cancelItem. Dropping the temporaries changes nothing, because each local was only ever aliased into its field. The hotlineItem null check still guards its creation, so the button is still built only once.

The main risk is other uses of focusItem elsewhere in this class, such as paint, key or pointer handlers, or the Game.isTouch branch that follows. Every reference needs renaming, and I still need to check for them. The compiler will flag any I miss. It is probably a private-ish field, but I should confirm nothing outside the class reaches it. A test, or a manual check, should confirm that the cancel button still appears to the right of the login button on connectItem's row and still fires event 1003 as the right soft key. It should also confirm that the touch layout still places the buttons as before.